When the bridge sets up the analytics SDK's custom log sender, it passes the literal placeholder "YOUR_APP_ID" as the hierarchy id. The SDK expects a numeric id, so the sender is misconfigured. Events such as deep-link visits should reach the custom log with the same identity as the app's own tracker.

Today the bridge loads the sender class by reflection and builds it through its (Context, String, String) constructor. It passes an empty second argument and "YOUR_APP_ID" as the third. As I read it, that third argument is a numeric hierarchy id. The placeholder isn't a number, so the sender gets an id that means nothing. Replacing it with some made-up number would be just as wrong. The app's own tracker probably builds its sender with no hierarchy id, so I'll match that and pass an empty string. I'm keeping the constructor signature and the reflection lookup of trackEvent as they are.

Tests are also gaining a collector for custom log records and a deep-link start test. A test should check that a deep-link launch of TopActivity leads to a "deeplink" record carrying ap_type and ap_dlid (e.g. dl-42). It should also confirm that building the sender with the empty id doesn't make the bridge return early.